The thread-form and expand-thread-form paredit actions rewrite a whole list by replacing its text in the document. When the caret sits inside that list, it ends up at an arbitrary spot in the rewritten code, often in the middle of an unrelated symbol. After either action, a caret that was inside the form should land at the start of the rewritten form, so the user keeps their place.

Right now both actions call replaceString on the document directly, over the list's start and end offsets, and do nothing else. The editor's caret then keeps whatever offset the document's range-marker logic gives it. Because threading and unthreading reorder the text, that position no longer means anything relative to the new code. The fix is to record the caret offset before replacing and, if it fell strictly inside the old range, move it to the range's start afterward. I use strict bounds on purpose. A caret exactly at the start is already correct, and a caret at the end offset, just after the closing paren, is probably fine where the document leaves it. I take the TextRange before the replacement, because the PSI element's range may be stale once the document changes.

Both forms do the same replacement, so I put a single static replace(Object editor, PsiElement form, String text) helper on the thread-form class. The expand class calls it and drops its now-unused Editor import. This handles only the primary caret through getCaretModel().getOffset(). Multiple carets are probably not relevant for these actions. Tests should check three things: a caret inside the form ends at the form's start after both threading and expanding, and a caret outside the form, before or after it, is not moved to the start.